When a user picks an invoice image, `getImagePath` in the VAT invoice apply screen can crash the app. This happens if the content provider returns a cursor without a DATA column or with no rows. The cursor is also never closed when something goes wrong. The method should return null in these cases, not throw, and should always release the cursor.

Right now `getImagePath` queries the content resolver for the DATA column. If it gets a cursor back, it calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then reads the string and closes the cursor. A provider that lacks the column makes `getColumnIndexOrThrow` throw `IllegalArgumentException`. That exception leaves the method, and the cursor is never closed. An empty cursor makes `moveToFirst` return false, and `getString` then runs on an invalid position. Either case can bring down the image-pick flow.

I'll wrap the cursor handling in try/finally so `close` always runs. I'll return null when `moveToFirst` fails, and catch `IllegalArgumentException` to return null. I could switch to `getColumnIndex` and check for -1 instead, but catching keeps the existing call and the doc comment's meaning close. The null-cursor branch still returns the Uri string. Callers may not expect null today and probably need a look to confirm they handle it. Tests should cover: a cursor with no DATA column returns null, an empty cursor returns null, the cursor is closed in every case, and a normal row still returns its path.